Two problems in the text helpers. Date formatting is shared across threads, and under concurrent use it can give wrong dates or throw. This affects the central date formatting helpers and, probably, the CSV writer when it writes dates. Concurrent callers, such as several exports running at once, should always get the correct "dd.MM.yyyy" text. Separately, the upside-down text rotation handles some characters only one way. For example, a closing parenthesis or a 'u' does not flip, so "(up9)" should become "(6dn)".

Format keeps static SimpleDateFormat instances: FMT_DATE, FMT_DATETIME and FMT_TIME. formatObject, formatDate, formatDateTime and formatTime all use them without any coordination. SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same time can corrupt each other's output. I'm marking those static methods synchronized and adding a comment on the fields that explains why. A per-thread formatter or a new immutable formatter would also work. Synchronizing is the smallest change, though, because the protected fields stay as they are for anything that refers to them. The calls are short, so the lock should not cost much.

The test starts four threads, and each has its own java.sql.Date built from the thread index. Each thread computes its expected string once with a fresh SimpleDateFormat("dd.MM.yyyy"). It then runs 5000 iterations. Each one writes the date through a new ExcelCSVWriter, reads the bytes back as cp1252, and also calls Format.formatDate. Any mismatch or exception goes into a synchronized list, and the assertion message reports the count and the first entry. I expect the CSV writer to route dates through Format, but I still need to check that. If it has its own formatter, that path needs the same treatment.

In UnicodeRotateHelper, the map holds only one direction for many pairs, so the inverse characters come back unchanged. After the map is filled, I'll add the inverse of every single-character mapping, but only where that character is not already a key. That way, explicit entries still win. I iterate over a copy so that adding entries does not disturb the iteration. The new assertion pins this down: "(up9)" becomes "(6dn)", which checks the reversal together with ')', '9', 'p' and 'u' flipping. The existing "Hallo!" case must keep passing.